When the login server is slow or unreachable, the login screen keeps its progress dialog up for a very long time. It retries the request up to ten times, and each attempt waits longer than the last. Login should fail within about a minute, and the error should reach the user. Request setup should match the other network screens.

Right now `login` builds its own queue with `Volley.newRequestQueue` and gives the POST a `DefaultRetryPolicy` of 20000 ms, 10 retries and a backoff multiplier of 1.0f. With that multiplier each retry's timeout doubles (20 s, 40 s, 80 s and so on), so ten retries keep `pd` showing for far longer than anyone will wait. Retrying a login POST that many times also risks sending the same credentials again and again. I'm swapping the literal 10 for `DefaultRetryPolicy.DEFAULT_MAX_RETRIES`, which gives one retry. I'm keeping the 20000 ms timeout and the 1.0f multiplier, so the worst case is about 20 s plus 40 s.

Queue creation moves to `AppConfig.newRequestQueue`, the same call `CoursesWithId`, `CoursesList`, `SubjectsList` and `SearchCourses` now use. That keeps the setup in one place instead of each screen calling Volley directly, and the `Volley` import goes away. The retry policy is still set after `queue.add`, which I should double-check. A test should point the app at a server that never answers. It should check that the error listener runs and `pd` is dismissed within roughly a minute, after exactly one retry.